The pro banner pager's slide animations and background updates are hard to follow because the fragment's method names don't say what they do. For example, `animateOfferPage` actually hides every panel, and `updatePage`/`updatePageWithOffer` only repaint the background. The page-change listener reads as a list of misleading calls. These methods, and the listener calling them, should have names that describe their real effect, with behaviour left exactly as it is. Anyone maintaining the banner should be able to see at a glance which page triggers which panel animation and which background.

Today the page-change listener branches on `PrefsUtils.isOfferEligible()` and a non-null `extraProData.getOffer()`. In the offer layout, position 0 calls `animateOfferPage`, position 1 calls `animateFirstFeature`, and positions 2 to 4 call the static `animateSecondFeature`, `animateThirdFeature` and `animateFourthFeature`. After the switch it always calls `updatePageWithOffer(position, extraProData)`. Without an offer, the same feature animations shift down by one (positions 0 to 3), followed by `updatePage(position)`. The names hide what happens: the offer page hides the panels, the later slides play their Lottie sequences, and the "update" calls repaint the window background as either an offer background or a gradient. I'm renaming the fragment methods to say that and updating this listener to match, including the two comments that name the background method.

I'm deliberately not restructuring anything. I keep the instance calls as instance calls and the static calls as static, and I keep the per-branch position mapping and the unconditional background call after the switch, so the rename can't shift behaviour. The fragment side has to change with it: the method definitions themselves, its imports of this listener and the second animation listener, the adapter callback interface it implements, and the Lottie listener registration. Any other callers of the old names probably need a look too.

A test should pin down several things:
- Each position maps to the same animation as before in each branch.
- Position 0 in the offer layout hides the panels.
- Positions above 4 with an offer, or above 3 without one, start no animation but still apply the background.